When an input field with the underline goes into its error state, only the underline turns red. The error message passed to it is thrown away and the label stays hidden, so users see that something is wrong but not what. The error text should be shown under the field.

Right now `showErrorState(error: String)` in `UnderlineView` sets the underline background to `R.color.text_error_color`, calls `setGone()` on `underlineError` and clears its text. That means the `error` parameter is ignored, and the comment says so openly. The problem is not missing plumbing. The view simply hides the label that already exists for this. The fix is to make the label visible with `setVisible()` from `ru.zenrolio.ui.extensions`, which needs importing, and to set its text to `error`. I'll rewrite the comment to match. I'm not adding a new view or a parameter because the binding already has the label and callers already pass the message.

One edge case is an empty string. The label would then be visible but blank, which probably takes up space, so callers may need checking. I also need a look at whatever resets the normal state, because it has to hide the label again and restore the underline colour. Otherwise the error text would stay on screen after the input is fixed. A test should check that after `showErrorState("msg")` the label is visible and reads "msg", and that it is hidden again after a reset.